The Choose My Stylist screen no longer fits the code around it: the stylist adapter, the stylist-loading call, the event and base view-model contracts, the window-insets helper and the ticket purchase data have all changed, so the fragment has to be brought back in line with them. Picking a stylist should also enable the Next button. Going to the summary should still carry the chosen stylist's id and add the stylist-price line, with an empty name when nothing is selected. The loading of the outlet's stylists should behave as before.

Today the fragment uses the old APIs everywhere. It overrides an `eventViewModel` property for its base class. It builds `StylistAdapter` with a single selection lambda. It starts loading by passing `SelectStylistCoroutine(model, outletId, null)` as a `launch` block. It also imports `ChooseStylistEvent` and `app.ui.applyWindowInsets` under those names. When Next is pressed, it appends a `SummaryPriceData` line to the args' `summaryPriceList`, then copies the purchase data with `stylistId` and `isSpecificStylist = true`.

The surrounding types have moved on. `StylistAdapter` is now a `ListAdapter` whose constructor takes two `Function1`s: one receives the selected `Stylist`, the other a `String` for toggling a favourite. `SelectStylistCoroutine` is now a suspend extension on `ChooseMyStylistViewModel`. It takes one id, the outlet's, and calls `repository.fetchStylists`. So I call `model.SelectStylistCoroutine(outletId)` inside a plain `launch` block, still only when `outletId` is non-null. The base class now wants a `baseViewModel()` function. In the purchase data, the stylist goes in as `addOnStylistId`, and I no longer pass an `isSpecificStylist` flag. `showSummary` is defined in `app.summary`, and `showDialog` is no longer imported.

I import `StylistEvent as ChooseStylistEvent` and `applyInsetter as applyWindowInsets` under aliases instead of renaming them. That keeps the rest of the fragment's references unchanged. The insetter call sites still need a look, though, because its lambda shape may differ from the old helper's. The favourite callback gets an empty lambda for now, since this screen doesn't handle favourites. The selection lambda stores the stylist in the view model and also sets `binding.btnNext.isEnabled = true`. The lazy adapter outlives the view, but this callback only fires on a click while the view is alive, so touching `binding` there should be fine.

Some edge cases need care. With no selection, the summary line uses an empty name and `addOnStylistId` is null, as before. The price list now has to be cast to `MutableList<SummaryPriceData>` before adding to it. If the args hold a read-only list, that cast or the `add` call fails, so the list's actual type needs checking. Appending to the args' own list also means that pressing Next again after navigating back could add a second stylist line; that deserves a look too. The summary screen and anything that read `stylistId` or `isSpecificStylist` probably have to read `addOnStylistId` now.

A test should pin down four things. Selecting a row should set `viewModel.selectedStylist` and enable `btnNext`. Loading should start only when `outletId` is present. The navigation action should carry `addOnStylistId` equal to the selected stylist's id. Its summary list should end with a line priced at `specificStylistPrice`, with an empty stylist name when nothing is chosen.